Calibrating an image that has no pixel spacing does not work: dragging a line over the image with the calibration marker active does nothing, so the user can never enter a length and set the pixel size. Markers on an image view should react to the mouse themselves.

Today XpMarker implements MouseInputListener, but its handlers do nothing until a subclass overrides them. The marker never registers itself as a listener. Every subclass that wants mouse input has to remember to call addMouseListener(this) and addMouseMotionListener(this). The calibration marker, CvCalibrateVc, apparently gets none of the drag, so the line is never drawn and the length dialog never appears. Adding the registration to each subclass would leave the same trap for the next one. Instead I register in addNotify, once the marker joins the view's hierarchy, so every marker takes its own events.

The catch is that most markers probably already add themselves. Registering again would deliver each event twice, so I check getMouseListeners for this before adding. That also covers addNotify running again after a remove and re-add. I only check the mouse listeners and assume the motion listener was added alongside it. The class comment should say this.

The test should open the calibration tool on an image without pixel spacing and post a press, a drag and a release through the window's event queue. It should then check that the length dialog appears and that entering a length sets the pixel size.